The game engine's asset cache is currently a class with an unclear name, `z_2`, imported from an `androidx.emoji2.text` package. Its two maps are named `d` and `e`. Entities, the game loop and tests all depend on these names. The cache should become a readable engine class with descriptive field names, so that code using it is understandable and easy to maintain.

Right now `InitialEntity` takes a `z_2` and reads its bitmap with `cache.d.get("initial_entity")`. `Entity` and `GameLoop` hold the same type. On shutdown, `GameLoop` recycles the bitmaps in `d` and clears `e`. Nothing in those names says that `d` holds bitmaps keyed by name or that `e` holds other assets. Housing the class under an emoji library package is also misleading. I'd rather create a small `AssetCache` in `app.engine` than keep patching comments around the old names. It keeps the same shape: a `bitmaps` map, an `others` map, and a constructor taking a `Context` that decodes the `initial_entity` drawable.

Every user has to switch together. That means the `Entity` constructor and field, `InitialEntity`, `GameLoop`'s construction and its cleanup, and `GameLoopTest`. Other entity subclasses probably need a look too. Behaviour should stay identical. The existing test, which removes the initial entity and then checks that the bitmap is recycled, `bitmaps` is empty and the activity is finishing, should keep passing against the new field names.